The catalog's binding adapters and the cart's row adapters each hold their own copy of the discount rules and the out-of-stock rules. The "-N%" label, the test for whether an item is discounted, and the test for stock all exist twice, written out separately. The two screens should always agree on when an item counts as discounted, how the percentage is shown, and when stock is gone. A later fix in one place should not quietly miss the other. The user-visible behaviour should stay exactly as it is today on both screens.

Today `CatalogBindingAdapters.setDiscount` reads the list and discounted `value` off the product's attributes. It hides the label when either value is null, the list price is not above 0.0, or the discount is not below the list price. Otherwise it shows "-" plus the rounded percentage and "%". `setAvailability` treats an item as out of stock when the availability is non-null and either its quantity is 0 or its status equals "OutOfStock" ignoring case. The cart's `EcsShoppingCartViewModel` repeats the same percentage maths, the same private `isDiscounted` check and the same stock test, but against `ECSItem`'s `price`, `discountPrice` and `availability`.

Both sources hand back the same `Price` and `Availability` model types. So I can write the shared helpers in terms of those types rather than in terms of `ECSProduct` or `ECSItem`, and each screen passes in whatever it holds. I'll put them in the catalog's companion object as plain functions: `isDiscounted(price, discountPrice)`, `showDiscount(label, price, discountPrice)` and `isOutOfStock(availability)`. They should not be `@JvmStatic` binding adapters, because data binding must not pick them up as attributes. The catalog's existing `setDiscount` and `setAvailability` become thin wrappers. The cart's `setDiscountedPrice`, `setDiscount` and `setStock` call the same helpers, and the cart's private copy and its `roundToInt` import go. Inside `showDiscount` the non-null assertions are sound only because `isDiscounted` has already checked both values, so that check has to come first.

The edge cases are null prices, a list price of 0.0 or below, and a discount equal to or above the list price; all of these should keep the label hidden. A status of "outofstock" in any case should still count, and so should a quantity of 0 with some other status. A test should feed the same price pairs and availabilities to both the catalog and the cart adapters and expect identical visibility and text, for example "-25%" for a list price of 100 and a discount of 75.